When the system re-creates the friend-attention fragment, for example after a configuration change or after the process has been killed, it loses the user id and total count it was opened with. It then shows the wrong or empty data. Those values should survive re-creation.

Right now newInstance builds the fragment with the empty constructor and writes userId, context and totalCount straight into plain fields. When Android restores a fragment, it calls the no-arg constructor again and hands back only the arguments Bundle, so those fields come back null or zero. onCreate then builds the FriendAttentionPresenter, and the fragment probably goes on to load data with a missing userId. The doc comment above newInstance already admits that only instances built there carry the values.

The standard fix is to put userId and totalCount into the arguments Bundle in newInstance and read them back in onCreate. I keep the direct field assignments so nothing that reads them before onCreate changes. A Context can't go in a Bundle, so onCreate falls back to getActivity() when context is null. A test should re-create the fragment from its arguments alone and check that userId and totalCount match what was passed in, and that context is not null.